The frozen splash effect turns the blocks in a sphere to packed ice for about two seconds and then puts them back. Right now only the material comes back. Anything that depends on block data is lost, so stairs face the wrong way after the thaw, and multi-block things like doors or beds can break apart. The effect should be purely cosmetic: after the ice melts, every block should have exactly the type and data it had before. A test should show that a rotated stair in the sphere comes back with its rotation intact.

Today the splash loop in CustomParticles reads only block.getType() before freezing. The delayed sync task then calls block.setType(b) on the blocks that are not in the excluded list. Both the freeze and the restore use plain setType, which resets the data byte and runs physics. Orientation is therefore lost. A door or bed half that is briefly ice can also make its partner half pop or drop, because physics sees a broken pair.

My fix is to capture block.getData() next to the type in the same spot, before the task is scheduled. On restore I call setTypeIdAndData(b.getId(), data, false), which writes both values with physics off. The freeze also needs physics off, so it becomes setType(Material.PACKED_ICE, false). Otherwise the partner half could already break at freeze time, and restoring the data later would not help. I am choosing this over capturing a full BlockState and calling update(), because the code already works directly with Block and a material, and an id plus data byte is enough for these block types. The excluded types such as torches are still never frozen and never restored, so capturing their data is harmless.

The test mock has to follow the new calls. Block needs a getData stub backed by a data map. The setType stub should match the two-argument form with eq(false), and setting a type should zero the data. A setTypeIdAndData stub should record both the material and the byte. Stubbing only with eq(false) also checks that physics is really turned off, because a call with true would go unrecorded. In the test I seed a cobblestone stair with data 3 at a spot inside the sphere. After the forty ticks it must come back as the same stair with the same byte. The existing particle count and far-away assertions stay as they are.